The chart screens that push data into their ECharts web views each build their own JSON in their feed methods, with fresh Gson instances on every call. The price record chart screen does this twice, in feed and feed2. All of these chart pages should encode their payload through one shared serializer, so they behave alike and future encoding fixes land in one place.

Right now feed and feed2 in PriceRecordChartActivity serialize list with a new Gson, then serialize that result again. That turns the rows into a quoted JS string literal, and the page's fn has to parse it. As the existing comment says, a null list arrives as the text null. The same double step is copied across several chart screens, each building its own Gson. Any tweak to escaping or configuration would have to be repeated everywhere, and could drift between screens. I'll route both serialization steps through the project's JsonUtils.toJson helper instead. Once nothing in this file uses Gson directly, its import can go.

I'm keeping the two-step encoding rather than switching to a plain object literal, because the pages' fn and data functions expect a string they parse themselves. The helper probably needs checking to confirm it keeps the current output: quotes and backslashes still escaped, and null still becoming the string "null". A test should pin down that feed's script string round-trips on the page for rows with quotes, backslashes and a null list. Five other chart screens get the same switch; three others move only the second step to JsonUtils.